The fragment and activity view bindings do not use Butter Knife's own helpers. They find views and handle clicks through `ViewFinder` and `ViewClickListener` from a separate package called `unnamed`, whose purpose is unclear. The bindings already implement Butter Knife's `Unbinder`. They should get their view lookup, casting and click listeners from the library itself, so the project does not need this extra package. The outcome must stay the same: every field is bound to the same view, every view calls the same handler, and a missing view still produces a message naming the field or method that needs it.

Right now `ListDetailWallpaperFragment_ViewBinding` fills five plain fields with `ViewFinder.findRequiredViewAsType` and ten clickable views with `ViewFinder.findRequiredView`. It casts `mBtnShareDeviation` to `ImageView` with `ViewFinder.castView`. Each clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards to the fragment. It then binds `mImgFloatingMenu` and `mBtnAddToFavourite`, which have no handler. The class already implements `butterknife.Unbinder`, but the click and lookup code comes from a second package. That second package is the thing I want to drop.

The need is consistency and one less dependency. The sibling bindings for `FeaturedFragment`, `MyWallpaperFragment`, `SearchResultFragment` and `MainActivity` have the same pattern. Butter Knife already ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, which has an abstract `doClick(View)`. These match the shapes the bindings already call. I could keep the `unnamed` helpers and make them delegate to Butter Knife, but that keeps an extra layer for no gain. Switching the imports and call sites is a like-for-like swap. The method names, argument order, id constants and description strings all stay exactly as they are. The description strings matter because they name the field and method when a view is missing.

The swap is mechanical, so every binding class that references `unnamed` has to move together. Otherwise the package can't go away. That covers this fragment, the four siblings, and whatever other bindings the project has. Once they are all moved, I'll search the project for any remaining `unnamed.` imports. While I'm in `MainActivity_ViewBinding`, I'll also rename the misspelled local `temsOfUserView` to `termOfUseView`.

The main behavioural risk is the listener. Butter Knife's `DebouncingOnClickListener` drops a second click that arrives before the next frame, and that window is shared across all views. I still need to check that `ViewClickListener` behaved the same way. If it didn't debounce, a fast double tap on a button here would now reach its handler only once. Probably nobody relies on double taps on these buttons. Several pairs share one handler: `btn_set_home_screen` and its label both call `onClickSetHomeScreen`, and the lock-screen button and its label both call `onClickSetLockScreen`. With a shared debounce, tapping a button and then its label within one frame gives one call, not two. That seems like the right result.

For lookup, `Utils.findRequiredView` throws when the id is missing, with a message built from the description. I should check that the old finder also threw rather than returned null. Code after binding, such as setting listeners, assumes the views are non-null, and the comment in `SearchResultFragment_ViewBinding` says the fragment depends on them being non-null. `castView` on the share button should still fail clearly if the layout ever changes that view's type. The `unbind` body should need no change, because it works through the stored `viewBtnClose`-style fields. I'll still read it to confirm it doesn't touch the old listener type.

A test should inflate the fragment's layout, bind it, and check that every listed field is non-null and is the view with the expected id. `mBtnShareDeviation` should be an `ImageView` and `mBtnAddToFavourite` a `LikeButton`. Clicking each of the ten clickable views should call exactly its mapped handler. In particular, the download button should call `onClickMore`, and the combined label should call `onClickSetLockAndHomeScreen`. A layout without one of the required ids should throw with a message containing the quoted field name. After `unbind`, clicks should no longer reach the fragment.